When a router reset finishes after the user has left the support screen, the app can crash instead of finishing the reset. Even if the screen has gone, the app should still clear the login data when no routers remain and open the reset screen.

In SupportFragment's reset callback, the code calls getContext() to clear AppPrefs, mark SHGApplication as logged out and wipe SecureStore, then builds an Intent from getActivity() and calls the fragment's own startActivity. This callback probably runs asynchronously. If the fragment is detached by then, getContext() and getActivity() return null, which leads to a NullPointerException. The fragment's startActivity also fails when there is no host. So the crash depends on timing and probably comes from the user navigating away while the reset is still running.

I route every call through an `activity` reference instead. That means the application context, the prefs and store clearing, the Intent and the startActivity call no longer depend on the fragment being attached. I still need to check where `activity` is assigned. It has to be captured before the asynchronous call, or be a stable field, and must not be null when the callback runs. Using a held Activity is better than quietly skipping the work when the fragment is detached, because the logout cleanup and the reset screen must still happen. The NEW_TASK and CLEAR_TASK flags clear the whole task, so a held activity that is being torn down should not matter much.

A test should detach the fragment before the callback fires. It should then confirm that no crash occurs, that the prefs and secure store are cleared when no routers remain, and that RouterResetActivity starts with the routerId and routerName extras.